Several Robolectric test classes each carry their own identical private copy of a polling helper. It waits for work that finishes off the main thread to land back on the main looper. Keep one shared copy that all of these tests use, so a fix or tuning change happens in one place.

Right now FavoritesTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. Then it idles once more and asserts the condition with assertTrue. The same body is pasted into LevelsScreenTest, CoinsTest, PlayPuzzleTest, RemoveAdsTest, SmallJobsTest, TutorialActivityTest and ExpressionsActivityTest. These tests need it because the app does work on the RxJava io thread and then posts the result back to the main looper. Idling the looper alone is not enough.

I'll move the helper unchanged into a small final class, testing.MainLooper, with a private constructor. Each test will pull it in with a static import, so the call sites stay the same. Making it a base class is the other option, but that would tie unrelated test classes into one hierarchy for a single method. Each file then drops its private copy and its BooleanSupplier import. Imports such as Looper, shadowOf and assertTrue may now be unused in some files and probably need a look. No new test is needed: the existing tests passing with the same 200 × 20 ms limit is the check.